The animated image decoder doesn't build against the image-loading library. It imports short package names such as decode.Options, resource.Resource, pool.ArrayPool and util.Util, which don't match the library's real packages. It also declares isHandled where the library's ResourceDecoder interface expects handles. The decoder should compile against the library as it actually is, resolving those types and overriding the interface method, so that animated WebP/GIF decoding on newer Android actually works.

Today AnimatedImageDecoder refers to types through package names like decode.Options, decode.ResourceDecoder, resource.Resource, pool.ArrayPool, util.ByteBufferUtil and util.Util. It passes a ResizeListener to ImageDecoder.decodeDrawable. Its two inner decoders, one for ByteBuffer and one for InputStream, declare isHandled. The same file already imports ImageHeaderParser.ImageType and ImageHeaderParserUtils from com.bumptech.glide.load, so the real library is plainly the target. The remaining names point at packages that probably don't exist. The inner decoders' @Override on isHandled only holds if ResourceDecoder really declares that name.

The fix is to point each import at the library's own package: Options and ResourceDecoder under com.bumptech.glide.load, Resource under load.engine, ArrayPool under load.engine.bitmap_recycle, and ByteBufferUtil and Util under com.bumptech.glide.util. I'd also replace ResizeListener with the library's DefaultOnHeaderDecodedListener, which takes the same width, height and options. I'd rather use the library's listener than keep a local one, because it matches what the library's own decoders do. Renaming to handles keeps @Override meaningful. An alias method would leave the interface unimplemented.

Behaviour should stay the same. Each handles method still casts and delegates to canDecodeBuffer or canDecodeStream. A source of the wrong type still throws ClassCastException. A non-animated drawable still fails with an IOException rather than being returned as the wrong type. Sibling classes such as DrawableDecoder, DrawableResource and the loaders need the same import and method-name updates. Callers of isHandled elsewhere still need a look. A test should confirm that both inner decoders report handles for an animated WebP header, and that decodeAnimated returns an AnimatedImageDrawable-backed resource sized through the listener.